When a level's wall strength is 1, the instruction screen shows the strength-2 brick icon next to the single-hit wall symbol. The icon does not match the wall the player will actually face. The one-strength brick icon should be shown for those levels so the instructions describe the wall correctly.

In GameScreen, when `levelData.getWallStrength(currentLevel)` returns 1, the code loads "data/instructionwall1symbolbrick.png" into `hudSprites[itemNo]`, which is correct. But `iconSprites[itemNo]` gets "data/instructionwallbrick2icon.png", the same icon the strength-2 branch above uses. This is probably a copy-paste slip from that branch, so a strength-1 level shows a mismatched icon and HUD symbol. The fix is to load "data/instructionwallbrick1icon.png" in the strength-1 branch. I would not restructure the branches into a path built from the strength number: each branch is only two lines and the naming across files is not regular.

I still need to confirm that "data/instructionwallbrick1icon.png" exists in the assets. If it is missing, the Texture load would probably fail at runtime. To test it, I'd start a level whose wall strength is 1 and check that the instruction icon is the one-strength brick while strength-2 levels are unchanged.